The main screen does not act on the link view model's effects. When a deeplink or redirect emits an effect, the app should open the target screen, redirect to login, switch to the right bottom tab, or show the locale-swap bottom sheet. Today those effects go unhandled, so links opened into the main screen appear to do nothing. Deep and app links should navigate as users expect.

MainActivity's composition collects only its own side effects, through collectMainActivitySideEffects inside a LaunchedEffect keyed on mainNavigationState. Nothing in the activity starts LinkSideEffectListener, so the link view model's effect flow is probably never collected here. The listener and LinkEffectCollector also take named lambda type aliases and an ActivityBottomSheetCallback. I am changing them to plain function types: (() -> Unit) -> Unit for the already-signed prompt, (SwapDispatchUiModel) -> Unit for the locale sheet, and (MainTopLevelDestination, CatalogRoute?) -> Unit for tab navigation. That lets the activity pass ordinary lambdas. The listener now reads activity.linkViewModel, and the constructor argument names now match the collector's parameters. The collector's direct-navigation branch reads activity.requestCodeLauncher, so that property goes from private to internal.

I am starting the listener in a second LaunchedEffect keyed on mainNavigationState. Putting it in the same block as collectMainActivitySideEffects would probably keep it from starting, because a suspending collect does not return. The locale sink sets bottomSheetType to ChangeLocaleBottomSheet and then calls bottomSheetState.show(). The navigator forwards to ShowAlreadySignedBottomSheet, and eventSource forwards to NavigateToTopLevelDestination. The listener uses repeatOnLifecycle(CREATED), so collection restarts if the lifecycle returns to that state. Tests should check that each LinkEffect kind produces the matching UI event or sheet, and that PdpActivity receives the sku id.